Every online Robolectric test class, PagingTest among them, repeats the same setup and teardown by hand. Before each test it resets the test database and starts the stub server, and after each test it stops the server and resets again. I want this lifecycle written once and shared by every test class, so the classes stop drifting apart and a new test can't forget a step.

Right now PagingTest holds a StubServer field. Its @Before calls TestDatabase.reset() and then Online.start(), and its @After calls server.stop() and TestDatabase.reset(). BrowseTest, AuthorTest, FavoritesTest, AppStartTest and the others copy the same four lines. I'll move this into a JUnit rule in testsupport, OnlineServer, and each class will declare it as a public final @Rule field. I'm choosing a rule over a shared base class because some classes, such as ScopedStorageUpgradeActivityTest, keep their own @Before for other setup, and AppStartTest already carries annotations and state. A rule composes with both and doesn't force any class into an inheritance chain.

The rule has to keep the exact order: reset, start, run the test, stop, reset. Teardown must also run when the test fails. Tests that need the server object, such as FavoritesTest calling Online.signIn, will reach it through online.server(). PagingTest never uses the field, so it only loses its imports and methods. It keeps the Online import, which it still presumably uses for the helper calls. To check the rule, the existing tests should pass unchanged, and a test run after a failing one should still find a clean database.